The two builder-related name constants in QuestionTemplate are called "suffix" but are actually used as leading markers, and a comment has to warn readers about the misnomer. The names should say what the values really are, so nobody misreads them. The string values themselves must stay the same.

Right now BUILDER_SUFFIX holds "qb_" and BUILDER_RESULT_SUFFIX holds "qb_r_". The Javadoc admits that the first one ends in "_" and reads as a prefix despite its name. It also notes that "qb_" begins the result marker, so a startsWith("qb_") check matches both. The misleading part is only the names. I could keep them and rely on the comment, or add prefix-named aliases and deprecate the old ones. Both leave the confusion in place, so I am renaming them to BUILDER_PREFIX and BUILDER_RESULT_PREFIX. The values stay "qb_" and "qb_r_".

The overlap is real and callers probably depend on it, so I am keeping that part of the comment and pointing it at the new result-prefix name. These are public static constants. Every place that references the old names still needs checking and updating, because otherwise the build breaks. A small test should pin down the two literal values. It should also check that a "qb_r_" string starts with both prefixes.